Several Android UI calls in the payment package pass raw integers where framework constants belong. One example is the amount spinner popup's drop-down gravity, which is set with 8388613. Each of these values needs a comment to explain it. Readers should be able to see the intent from the named constant itself, and the behavior must stay exactly the same.

In AmountSpinnerView the ListPopupWindow is configured with setHeight, setModal(true), and then setDropDownGravity(8388613). A comment next to that call says the number means Gravity.END. The code works, but the meaning lives only in the comment, and a comment like that can drift from the value it describes. I'll pass Gravity.END directly and add the android.view.Gravity import. The comment shrinks to a note on what END alignment does. It would be wrong to swap in Gravity.RIGHT, because END follows the layout direction. The integer value is unchanged, so the popup behaves as before.

The same cleanup runs across the package. Dialog gravities 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. 8192 becomes WindowManager.LayoutParams.FLAG_SECURE. The visibility values 0 and 8 become View.VISIBLE and View.GONE, and the input types and the typeface style get named constants too. None of this changes behavior, so a test would only need to confirm the popup still aligns to the anchor's end edge.